The camera API names say the wrong thing. ViewControl.setCameraBounds does not set bounds: it starts a scroll toward a centred, clamped target. GameState.redrawNeeded and mode hide what they mean in the same way. Rename these so that the camera and test code read truthfully.

Today ViewControl.setCameraBounds takes a target, a speed and an unused argument. It sets GameState.redrawNeeded to true and raises a speed under 1 to 1. It then centres a 480x320 view on the target and clamps that into GameState.cameraBounds. Bounds of 0, 0, 1000, 600 and targetX 900 give cameraTargetX 520. So the method begins a camera scroll, and the flag it sets really means "a camera move is in progress". clearRedraw resets that flag, and the frame step runs the move while it is set. I keep the behaviour exactly as it is and only rename: scrollCameraTo for the method, cameraMoving for the flag, menuMode for mode, and setCameraMode and getCameraMode in ViewControl. Wrapping the old names would keep the confusion alive, so I don't.

Every caller has to follow. That includes GameStateMapTest, where the frame driver becomes stepCamera, and the comments that name other renamed GameLogic methods. In this test I only swap the method name. The asserted values (520 and 0, speed raised to 1, then 260 and 240) must stay the same, because they pin down that the rename changes nothing.